The product-details handling in the billing layer works with an in-house product info type instead of the Play Billing library's own product details objects, and it writes to its maps through a method with an unclear name. The purchase flow should take the library's product details directly and store them as they are, so it stays in step with the billing manager and uses only the library's public API.

Right now `ProductDetailsHandler.onProductDetailsResult` receives a `List<ProductInfo>`. On a non-OK result it dispatches the result with null. Otherwise it walks the list, reading the `productId` field to find the requested product. If nothing matches, it dispatches an error result. When it finds a match, it stores the object in `manager.productDetailsMap` and the `productType` field in `manager.skuLookup`, both through a method called `ڨ`, whose name is unclear. Then it starts the purchase flow, holding the window weakly. The billing manager now declares `productDetailsMap` as a `MutableScatterMap<String, ProductDetails>` and works with the library's `BillingClient`, so this handler no longer matches it. The `ProductDetailsCallback` signature also has to carry `List<ProductDetails>`.

I could keep the wrapper and convert at the edge, but that would mean an extra copy and a second model that can drift from the library. Using `ProductDetails` directly is simpler. The fields become `getProductId()` and `getProductType()`, and the map writes use the collection's plain `set`. The control flow stays as it is: the early return on a failed result, the error dispatch when no id matches, and the weak window reference. The same switch has to happen in `AllPurchasesQuery` and `ProductListCollector`, which implement or consume the same callback, and in `BillingUtils`, which reads the product details. A test should check three things. A matching id lands in both maps with its product type. An unmatched id dispatches the error result and leaves the maps untouched. A non-OK result is passed through with null.